Tests that change the stub server's seed data each have to undo their own edits by hand, with field bookkeeping, try/finally blocks or @After hooks. When one forgets or undoes it wrongly, the next test sees altered data. Every test should start from a clean seed without restore code of its own.

Today `aPhotoFromTheCommunityTabIsPublishedToTheFeed` keeps the community "pictures" array and its starting size in the fields `feed` and `feedSize`. The @After method then locks on `feed` and trims it back to that size. Other tests follow the same idea in other forms: a deep copy of "AFloat" put back in an @After, a try/finally that sets "IsOpen" back to 1, and a collects list cleared and refilled. The cause is that the JSON behind `Host.server()` outlives a single test, so any change leaks into the next one. Trimming by size only undoes appends. It does nothing about edits or removals, so each hand-made restore is fragile in its own way.

I would rather have the seed reset once, in one place, before each test. That work probably lives in the host or stub server setup and still needs a look. Once it is in place, the per-test cleanup can go, and `feed` and `feedSize` become locals. A test should show that a test which changes the seed is followed by one that sees the original data, whatever the run order.